On the real-game leaderboard, a row that the list recycles for another player can show the previous player's state. A row that once showed the winner keeps its trophy. A row that once showed more BINGO letters lit keeps those letters lit. Each row should show only the bound player's own progress and a trophy only for the actual winner.

The adapter binds each row in onBindViewHolder. For the trophy it only calls showTrophy when participantDetails1.isWinner() is true and never hides it otherwise, so a recycled holder keeps whatever visibility it had before. The letter routine works the same way. It loops from 0 to count and sets only the lit drawables from bingoImageIdsForLineSelected, leaving every slot past count untouched. Both problems come from the same pattern: the bind writes only the positive case, and a reused view holds stale state.

The fix is to make every bind fully determine these views. I hide trophyImageView before the winner check. I also loop over all of imageViews, choosing the selected drawable for i below count and an off drawable otherwise, which means adding a parallel array of the bingo_*_off resources. Count is already capped at 5, so the array lengths line up. A test should bind the winner's holder again for the other player and check that the later letters show their off drawables and that the trophy is INVISIBLE.